Several shared static fields on Actor have names that say nothing about what they hold, and that makes the match logic in SoccerMatch hard to follow. pauseTicks sounds like a timer, but it actually records which goal or corner a restart refers to and is used to index the anchor tables. countA and countB drive the ball's height on a lifted kick. selectedA and selectedB hold the slots of the nearest opposing players to the ball. Please give these fields names that match their roles, and keep gameplay behaviour exactly the same.

Today Actor keeps three pairs of static state under names that hide their meaning. pauseTicks is set to goalIdx in each of the restart branches of SoccerMatch, next to the assignments to boundDx and boundDy. Later it is read only as an index into Actor.anchorX and Actor.anchorY when steerPlayer aims a player at the restart spot. Nothing in these uses counts ticks, so I want to call it cornerIndex. That fits how it is set from goalIdx and how it indexes the anchor arrays.

countA and countB are set in the kick code. countB is set to 2, and countA is set to 8, 6, 4, 2 or 0, stepping down as lastDistance passes the thresholds 15000L, 10000L, 6000L and 3000L. In the kickActive block, shadowOffset grows by countB while kickTimer stays under countA and shadowOffset stays under 16. After that countB flips to -2 and the shadow comes back down. So countA is the number of ticks the ball keeps rising, and countB is the amount added to shadowOffset each tick. I'll name them liftTicks and liftStep. I keep both as separate fields, because the sign flip on liftStep is what switches the ball from rising to falling.

selectedA and selectedB are filled in the nearest-player scan. The first gets the slot of an opponent who is not the controlled player, is not a goalkeeper (role 4), is not attacking, and passes checkDistance(ball, m, 3). The second gets the same kind of player, but with tolerance 2 and a different slot from the first. The nearby locals are already called nearestRival and nearestFreeRival, so I'll match them with nearestRivalIndex and nearestFreeRivalIndex. I'm not sure "free" is the exact right word for the second one. It is really "the other nearby rival", but it follows the existing local name, and keeping the two consistent matters more.

I considered wrapping these in accessors or moving them onto instance state, but that would change far more code than a rename and could affect behaviour. This is a pure rename of static fields. The types stay the same, and so do the initial values: 0 for cornerIndex and the two lift fields, -1 for the two rival indices. The declarations in Actor change in the same step.

Every reference has to move together, or the build breaks. In this file that means: the two steerPlayer calls in the restart handling, the four assignments of goalIdx, the guard at the top of approachTargets, the long exclusion conditions in its chasing logic, the nearest-rival scan, the lift setup, and the kickActive block. I need to check the rest of the project for other readers of these names, since other files may use them as well. The compiler will flag any reference I miss, because the old names will no longer exist.

No behaviour should change, so the useful check is a before-and-after comparison of a restart and a long kick. The first player should still be steered to anchorX/anchorY at the goal index, with the -20/-30 and -5/-15 offsets unchanged. The shadow should still rise for the number of ticks set by distance, capped below 16, then fall and reset to 4 when kickActive ends. Also, the rival indices should still keep those players out of the avoidance path in approachTargets.